The coupon screen's code is harder to read than it should be. In the method that builds the search-result coupon layout, two time labels are looked up but never used. In the coupon search and coupon claim request methods, the request address is held in a variable called loadCouponList, which suggests a list of coupons rather than a URL. I want this tidied so the code says what it means, with no change in behaviour.

MyCouponActivity has three spots that mislead a reader. The search-result layout method looks up tv_time_0 and tv_time_1 with findViewById, and nothing in that method reads them. loadSearchCouponDatas builds the search address from AllUrl.优惠券搜索 plus "?keyword=" and stores it in loadCouponList. loadApplyCouponDatas stores AllUrl.领取优惠券 under the same name, logs it, and passes it to the request builder. The name sounds like a collection or a loader, but each time it holds one URL string. I'll rename it to url in both methods, since the other activities already build requests from a local called url. I'll drop the two unused lookups. A findViewById call has no side effects, so removing them doesn't change what is shown. Before deleting, I still need to check that neither label is used further down in that method past the visible lines.

Other activities get the same cleanup: single-letter and misleading locals renamed, and unused locals dropped. This is purely about naming, so the headers, request method, JSON body and logging stay exactly as they are. There's no new behaviour to test. The check is that the activity compiles, that search still sends the keyword query with the token header, and that claiming still posts the id as JSON.